ActionCardBinding and its sibling binding classes extend a base type named y_2 and take a component of type f in their constructors. Those names are unclear and do not match the standard data binding library. The bindings should build against the real ViewDataBinding and DataBindingComponent types and pass the constructor arguments in the order that base class expects, so they compile and behave like normal generated bindings.

Right now ActionCardBinding imports androidx.databinding.f and androidx.databinding.y_2 and extends y_2. Its constructor takes an f as the first argument and calls super(0, view, f), so the int comes first, then the root view, then the component. The names are unclear. I want these classes to sit on the real data binding API, where the constructor parameters are the component, then the root view, then the local field count. So I will switch the imports to DataBindingComponent and ViewDataBinding, change the superclass, change the type of the first parameter, and reorder the super call to super(f, view, 0). The count of 0 stays the same, and so do the constructor's parameter order and the field assignments.

It is not enough to rename the types while keeping the old super call. The argument order has to match the new base class, or the call will not compile. The same edit applies to ButtonBarBinding (count 3), ActionPanelBinding, DetailScrollBinding, ScrollCardBinding, AnimatedTileBinding and LottieCardBinding, each keeping its own count. Any remaining user of f or y_2 elsewhere probably needs the same treatment. A compile of the whole module is the main check. A small test could construct ActionCardBinding with a known root view and assert that getRoot() returns it.